Tests that need the phone to go offline and come back have no shared way to do it. The measuring tests use a helper that only they can reach, and the assess test repeats the same connectivity-shadow code inline. Every UI test should be able to toggle the network the same way.

Today the Measuring test helper has an online(boolean) method. On false it saves the active NetworkInfo from the ConnectivityManager and sets the shadow's active network to null. On true it restores the saved NetworkInfo. AssessTest can't reach that helper, so it copies the same steps by hand. It gets the ConnectivityManager from app.activity, keeps a local NetworkInfo, and calls shadowOf(cm).setActiveNetworkInfo directly. AppDriver is what every test already holds, and it offers context(), so the method belongs there as a public online(boolean) that keeps the saved network in a field.

Measuring then loses its copy and the imports it no longer needs. MeasuringJobsTest calls m.app.online instead of m.online, and AssessTest calls app.online(false/true) in place of the inline code. One thing to watch: online(true) with no earlier online(false) sets the active network to null, because nothing was saved yet. Every caller turns the network off first, so that case doesn't come up. The tests should show that a submit fails while offline and works again after coming back online.